The touch handler in MyPaint copies each listener field into a throwaway local with a numbered, awkward name just to null-check it before calling it. This makes the touch-state logic harder to read and maintain. The listener calls should read directly and clearly, with unchanged behaviour.

In the touch handling branches, the code copies drawListener and touchDownListener into locals such as touchStateListener2 and touchDownListener2, checks them for null, and then calls onTouchStateChanged(true/false) or onTouchDown through the copy. The copies add nothing to the logic. They only make the branches longer, and the numbered names suggest they are separate listeners when they are the same fields. I want to null-check and call the fields themselves.

The one thing a local copy protects against is the field being cleared between the check and the call. Touch events arrive on the UI thread, and the setters are probably called from there too, so re-reading the field should be equivalent. I still need to check that nothing assigns these listeners from another thread. The order of the calls stays the same: the state change first, then onTouchDown, then the lazy creation of the first stroke when paints is empty. A test should confirm that each callback fires with the right boolean, and that touches with no listeners attached do not throw.